In the seek-bar snapping code for the number-of-rounds preference, the local variable holding the snapped step count is named mod2Value. That name is misleading because no modulo is taken. Rename it so a reader can tell what the value means, with no change in behaviour.

In onStopTrackingTouch, the handler divides the seek bar's progress by numberOfRoundsStepSize times 10 and rounds the result. That gives the number of whole steps nearest the release point. It multiplies that count by numberOfRoundsStepSize to get the value, then sets the progress back to the value times 10. The comment's example, where progress 34 snaps to 30 and the label reads 6, only holds if the step size is 1. The name mod2Value probably comes from that case. It still reads as "value mod 2", which the code never computes. It also goes stale for any other step size.

I am renaming it to steps, since it holds a count of steps. It is used only twice, both inside this method. The arithmetic, the comment and the setProgress call, which fires onProgressChanged again, all stay as they are. No test changes, because behaviour is identical. The existing snapping example still describes the result correctly.